Layout helpers such as the padding builders (symmetric, per-edge, from padding values), the fill-scope modifier, the top arrangements used by column layouts, and the anchor helper are currently reached through a utility class named for coroutine contexts. That name misleads anyone reading composable code. A padded bar or a scrolling column looks like it depends on coroutine machinery. The generic equality check sits in the same class. The wanted outcome is that modifier and arrangement helpers are found under a name that says what they are. Rendering behaviour must stay the same.

In this renderer, the full-width colored bar is built by padding an empty modifier vertically by Dimens.VERTICAL_INSET, filling the width, fixing the height to Dimens.ROW_HEIGHT, and painting the scope's color on RECT_SHAPE. The sheet below it applies horizontal padding of 24 and a final padding slot of 32. Its column measure policy takes the top arrangement plus UiDefaults.ALIGN_START. All of the padding calls and that arrangement come from CoroutineContextUtils. The class has turned into a grab bag, so these call sites read as if layout depended on coroutines.

I am moving the layout members into a dedicated FoundationModifiers holder. Here that means paddingSymmetric, paddingEach and TOP_ARRANGEMENT. Elsewhere it also covers paddingValues, fillScope, VERTICAL_TOP, paddingSymmetricDefaults and createAnchor. The equality check in ComposeContentSetter goes to Intrinsics.areEqual instead, since it has nothing to do with layout. An unrelated rename in the same sweep points the database change-count helper at ConnectionUtils.changeCount. Leaving thin forwarding aliases on the old class is possible, but it keeps the misleading entry point alive. Repointing every caller is cleaner. The trailing int arguments (1, 2, 7) look like default-argument masks. They must be carried over unchanged, because a wrong mask would silently drop or zero a padding edge.

Every other caller across the project still has to be repointed, including files I have not edited yet. Afterwards nothing should reference the moved members through the old class. I still need to confirm that the old class keeps only what genuinely belongs to it. A screenshot or layout test should pin down that the bar's height and vertical inset and the sheet's 24 horizontal and 32 last-slot padding render exactly as before.